The test driver has no notion of the app's services. When the app starts a service, nothing runs it unless a test sets it up by hand, and the VPN tests each carry their own copy of that plumbing, tied to one service class. We want the driver to run started services the way Android does: one running instance per service class, each new start handed to that instance, and a service torn down once it stops itself. Settling the app should do this too, so any test that drives the app gets working services without its own glue.

Right now the driver's settle loop idles the main looper in slices of 50 ms, collects outside intents, and moves started activities along. It never looks at started services, so any intent that goes to a service just stays in the shadow application's queue. The VPN test works around this with a single ServiceController for EmbeddedVpnService. It drains nextStartedService into that one instance, and in a separate step it settles and destroys the instance if isStoppedBySelf is set. That only works for one hard-coded class, and it is easy to forget the teardown step.

I'll move this into the driver and make it general. A public runServices drains every queued service intent. It resolves the class from intent.component's class name and keeps one ServiceController per class name in a map, so a class is built and created only once while it keeps running. Every intent is then delivered with withIntent(...).startCommand. After draining, it destroys and removes every service whose shadow says it stopped itself. I key by class name instead of by intent, because Android keeps one instance per service class. settle calls runServices on each slice, and the map is public so tests can reach the running instance. This assumes service intents are explicit: component!! will throw on an implicit one, and for a test driver that is acceptable.

The VPN test then drops its local helpers and calls driver.runServices. When consent is refused, the service reports FAILED and must stop itself, so the map should be empty afterwards. When consent is granted, exactly one instance should be running, and the test reads its foreground notification from there. A repeat start should reuse the same instance and not build a second one.